The charm tab title view implements a title interface from an unrelated SDK package, not the MagicIndicator contract that the tab navigator expects. This ties the UI to that package and probably keeps the view from being used as a measurable pager title. It should plug into MagicIndicator directly.

CharmBoldTransitionPagerTitleView is an AppCompatTextView that grows from 18sp to 20sp when selected. It currently implements IndicatorTitle from a com.bytedance SDK package. I am moving a whole family of sibling title views onto the MagicIndicator interfaces. The views that report content bounds (Bold, BlindAlbum, Invite) go to IMeasurablePagerTitleView. The plain ones go to IPagerTitleView. Because this view's width changes with selection, an indicator that follows the text needs its content bounds, so the measurable interface is the right fit, not the simpler IPagerTitleView.

I only change the import and the implements clause. I still need to check that the existing method signatures match what IMeasurablePagerTitleView declares: the select, deselect, enter and leave callbacks and the getContentLeft/Top/Right/Bottom accessors. Any caller that casts to IndicatorTitle needs a look too. A test should confirm that the navigator accepts this view and that the reported content width follows the 20sp selected size.